The retry click handlers in the camera fragments copy `owner.fragment` into throwaway locals with meaningless numbered names (`mainCameraNewFragment2` and so on) before calling on it. This makes a two-step action hard to read. They should read as direct calls on the fragment, with behaviour unchanged.

Today `onClick` in `NewCameraRetryClickListenerTwo` copies `owner.fragment` into `mainCameraNewFragment`. It uses that local to call `showPlayerLoading` with `getString(R.string.loading)`. Then it copies `owner.fragment` again into `mainCameraNewFragment2` and calls `itemConnectAndStart` with that local's `deviceStatus`. The locals add nothing except noise and suggest some caching that isn't happening. I'll call on `owner.fragment` directly. It is dereferenced at the same points as before, so the call order stays the same: loading is shown first, then the status request. `deviceStatus` is still read at click time, after `showPlayerLoading` runs, as the comment promises. The loading string also stays the same one `NewCameraErrorCheckConsumer` matches on.

I considered hoisting one local for both calls. That would pin the fragment reference across the two calls, which is a small behavioural difference if `owner.fragment` is reassigned during `showPlayerLoading`. Inlining still reads `owner.fragment` afresh for each call, as the existing code does. The same cleanup applies to the sibling retry listeners and `NewCameraNetworkErrorConsumer`. A test should click the listener and check that `showPlayerLoading` gets the loading string before `itemConnectAndStart` receives the current `deviceStatus`.